Layer2 has misleading names. The method that loads a category's child categories is called attemptLogin, although it does no login. The field that holds the raw server reply is called imagestring, although it holds JSON text or an error message, not an image. Other screens share the same naming. Rename both so the code says what it does, with behaviour unchanged.

In Layer2, onCreate ends by calling attemptLogin. That method checks through ConnectivityManager that a network is available and connected, then starts the category request. The background task builds a JSON body, stores the result of GlobalClass.Callurl_med in the field imagestring, and on an exception stores e.getMessage() there instead. It returns that string, and when it is an error message onPostExecute fails to parse it and leaves the grid empty. Neither name fits. I'll rename the method to attemptCategories and the field to reply. That keeps it a plain rename, not a restructuring such as turning the field into a local.

MainCategory, Product_details and Layer3 also use the name imagestring, and MainCategory also has attemptLogin, so I'll rename them the same way to keep the names consistent. I'll leave Product_details' comments about locals as they are. I need to grep for any other use of imagestring or attemptLogin in Layer2 so the build doesn't break. There's no behaviour to test beyond compiling and checking that the category grid still loads.